The brand list row that shows the brand icon and, unless `hideFeatureImage` is set, the catalog's featured image is built on list-adapter types with unclear short names, `com.mikepenz.a.d.a_2` and `com.mikepenz.a.f.c_2`. That makes the code hard to read and fragile when the FastAdapter library changes. The row should use the library's public item base class and view-holder factory types under readable names, like the other brand, empty and ad rows. It should keep rendering exactly as it does today.

Today `BrandImageItem` extends `com.mikepenz.a.d.a_2`, typed on itself and its `ViewHolder`. It keeps a single static `FACTORY` of type `c_2<? extends ViewHolder>` and returns it from `d()`. Its nested `ViewHolderFactory` implements `c_2<BrandImageItem.ViewHolder>`, and its `b(View)` delegates to `create(view)`. Nothing in the short names tells a reader that these are FastAdapter's item base class and factory interface. The fix is to point the same roles at `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.utils.ViewHolderFactory`.

The catch is the name clash. The nested class is already called `ViewHolderFactory`, so inside the class body the simple name means the nested class, not the library interface. Renaming the nested class would be the other choice. But the sibling items (`BrandItem`, `BrandHeaderItem`, `BrandAllBrandsItem`, `EmptyItem`, `AdItem`) use the same pattern in the same change. So I'll write the library type fully qualified in the `FACTORY` field, the `d()` return type and the `implements` clause. `new BrandImageItem.ViewHolderFactory()` stays unambiguous. I'll swap the old `c_2` import for the library one, even though the qualified uses don't depend on it. The method names `d()` and `b(View)` stay as they are. They probably still need a check against the overridden signatures in the library version in use, since `@Override` will catch any mismatch at compile time.

The generic bounds are unchanged, so binding and the `hideFeatureImage` and `Catalog` logic are untouched. Any remaining items still using `a_2` or `c_2` should move together so the adapter sees one item type. A test should inflate the row through `FACTORY` and check that the returned holder is a `BrandImageItem.ViewHolder`, with the featured image hidden or shown according to the flag.